When an article has no subtitle, its header line in the article view shows the word "null" after the time stamp. The header should show just the time, with nothing after it, so articles without a subtitle don't display a stray "null" to readers.

ArticleModel builds the article page as an HTML string. The header row joins time, two &nbsp entities, and subtitle by plain string addition. In Java, adding a null String reference to a string yields the literal text "null". So any article whose subtitle was never set, probably because the source data has no subtitle, shows "null" in the grey header div. Where the field is first filled still needs a look.

The simplest fix is to guard at the point of use. I substitute an empty string when subtitle is null, so the time and spacing render as before and the stray word is gone. I could instead default the field to "" when it is assigned. That would be cleaner, but any other place that sets it could still pass null, and the inline check fixes this rendering either way. The time value is joined the same way and may need the same guard, but I leave it alone for now. A test should build the HTML with a null subtitle and check that "null" does not appear. It should also check that a real subtitle still comes out unchanged.